The membership price bottom sheet dialog doesn't line up with the rest of the app. It refers to helpers with unclear names for disk caching, JSON handling and avatar loading. Its item click handler expects a type that doesn't match what the list adapter delivers. It also reads view fields that don't match the dialog layout's binding. It should compile and behave as before: show cached member prices first, refresh them from the network, and show the user's avatar and nickname. It must use the same libraries and names as the sibling coin top-up dialog and the member centre screen.

Today the dialog builds its price list in loadData by reading a "member_price.json" string from a cache helper called through OooOo00_2.OooOO0O().OooOoO0. It parses that string with a JsonParser and a TypeReference into a list of MemberPriceModel, and appends the models only when the list is non-null and non-empty. After a network sync it writes the fresh list back with Oooo0 and records "syn_member_price_time" in preferences. It also loads the avatar through AvatarImageLoader and sets the nickname and tips text. Finally it wires the buy button and the member-centre area through binding fields named tipsContentView, buyButton, memberCenterLayout, avatarView and nicknameView.

Those names are the problem. What OooOo00_2 and its methods do is unclear from the names alone. JsonParser, TypeReference and GiftRecordViewHolder sit in bare packages that don't match the app's other code. The binding field names probably don't match the ids the layout generates for UserProfileDialogBinding. The sibling MemberBottomSheetDialogFragment, CoinTopupBottomSheetDialog and MemberCentreActivity carry the same kind of references. So I'll fix them together and keep the screens consistent.

My plan is to point each call at the real library it stands for. The read and write of the cached string become CacheDiskUtils.getInstance().getString and put, under the same "member_price.json" key. The parse uses Gson with a TypeToken for List<MemberPriceModel>, and the write-back uses Gson.toJson. Avatar loading moves to ImageLoadHelper.loadWebpImage, which the fragment and member centre already use, with the same default_avatar placeholder and error image. The binding fields become tipsContent, buy, contentLayout, avatar and nickname. The item click handler takes a BaseQuickAdapter as its first argument, since that is probably what setOnItemClickListener passes. The parameter keeps its old name, and it only calls adapter.setSelectedPosition. I considered adding thin local wrappers to keep the old names, but that would hide the real APIs and diverge from the sibling screens. Calling the libraries directly is simpler.

On edge cases, the read and the write switch to Gson together. Entries written by this dialog in older builds should still parse if the old helper produced plain JSON, but that needs a check. MemberCentreActivity reads the same "member_price.json" key, so all three places must agree on the format. The empty-string guard, the null and size check, and the broad catch around loading stay in place, so bad or missing cache data still leaves an empty list. The sync throttle keyed on "syn_member_price_time" stays as it is.

Beyond this class, the fragment, the coin dialog and the member centre activity need the same import and call fixes. The activity also needs BarUtils for its status and action bar heights, and PayManager from its proper package. I also need to confirm that the UserProfileDialogBinding layout really defines the ids tipsContent, buy, contentLayout, avatar and nickname. Any other users of the old names in the project still need a look.

A test should check the cache round trip. Writing a list of MemberPriceModel under "member_price.json" and rebuilding the dialog should show the same items in order. An empty or missing cache should yield an empty list without a crash. A successful sync should overwrite the cache and update the sync timestamp. Clicking an item should move the adapter's selected position, and tapping buy or the member-centre area should reach onConfirmClick and onMemberCentreClick.